The admin dialogs for sudo commands, display names and game modes, and the Tools popup's reload action, call Bukkit directly from Swing or watcher threads rather than the server's main thread. This can race with the game loop. The sudo dialog also leaves its window open until the dispatch finishes. Closing a player dialog with the title-bar close button does not cancel it, so its background watcher keeps running. The player attitude view likewise keeps refreshing after its window is gone. Server actions should run on the main thread, and closing a window should end its watcher and free the window.

Today the sudo dialog's apply path calls Bukkit.dispatchCommand directly, once for the single-player case and once per player in the list case. It runs on whatever thread triggered apply, which is the Swing event thread or the watcher thread started in the constructor. Bukkit's command dispatch expects the main server thread, so this is the core problem. The comment even says the window closes only after the dispatch, so a slow command also keeps the dialog hanging.

The fix I want is to hand each dispatch to the scheduler with scheduleSyncDelayedTask on SchimpisWindow.plugin, and then close the window right away. I considered blocking until the task finishes, using callSyncMethod and waiting on the future. But that would stall the event thread for no gain, and the dialog has nothing to report back. So I capture the built command string in a final local first, because CommandLn is reassigned as the text is cleaned up and the anonymous Runnable needs an effectively final value. In the list case I schedule one task per player. That keeps the existing behaviour: an empty list schedules nothing and still closes the window, and a player listed twice runs the command twice. The same pattern goes into the display-name apply and the Tools reload item, so those actions also go through the scheduler.

The watcher thread polls updateUI, and another thread clears it. Without volatile, the loop may never see the change, so updateUI becomes volatile here and in the other dialogs; run_updateUI in the attitude view gets the same treatment. For the close button, I add a WindowAdapter whose windowClosing calls cancel(). Cancel already clears the flag and disposes the frame, so closing and pressing Cancel behave the same. The sudo dialog has two constructors, single player and list, and each builds its own frame, so both need the listener. The same goes for the gamemode dialog. In the attitude view there is no cancel(), so the listener clears run_updateUI and disposes the frame directly.

One edge case to keep in mind: because the command now runs later, the player may go offline between scheduling and execution. That probably deserves a later look, but it is no worse than today.

Tests should pin down that nothing is dispatched until the scheduler's tasks run, and that after running them the dispatched list is in order: Alex with the slashes stripped, then both players. The display-name test needs to run tasks before asserting. A new test should send WINDOW_CLOSING to each dialog, then check that all frames are gone and that the attitude refresh thread has ended.